When an event record is loaded, its length-prefixed byte blocks can come back only partly filled. This covers the cell data, the icon blob, the placemark's primary and secondary blocks, and the reply payload and its attachments. A single read may stop short, and the rest of the buffer silently stays zero. The parser then carries on from the wrong offset, so later fields are garbage or parsing fails somewhere unrelated. Every block should be read in full before parsing continues, and a truncated stream should fail clearly instead of producing corrupted records.

Every variable-length block in the record parsing follows the same pattern. It reads an int length, allocates a byte array of that size, and calls `datainputstream.read(array)` once. The comment in `readCells` already admits that this can fill fewer bytes than requested and leave the rest zeroed. The return value is ignored everywhere, so a short read goes unnoticed. The stream position is then behind where the parser assumes, and the next `readInt`, `readUTF` or `readBoolean` interprets leftover block bytes as structure. That is why a short read shows up as garbage far from its cause.

The fix is to use `DataInputStream.readFully` at each of these sites. It loops until the buffer is full and throws `EOFException` if the stream ends first. That is an `IOException`, and the methods already declare `IOException`, so callers need no signature changes. I could instead write a local loop that checks `read`'s return value, but `readFully` does exactly that and matches how the rest of the parsing already relies on `DataInputStream`'s fixed-size reads. The sites are the cell data in `readCells`, the icon bytes, the placemark primary and secondary blocks, and the reply payload plus each element of the attachment vector. I also replace the stale comment in `readCells`. A zero-length block still works, because `readFully` on an empty array returns immediately. A negative length still fails at array allocation as before.

To test this, wrap a serialized record in an input stream whose `read` returns at most a few bytes per call. Parsing should produce a record identical to one parsed from an unthrottled stream. A second test should truncate the stream partway through a block and expect an `EOFException`, rather than a record with zero-padded data.